The QR code on the e-scooter licence screen for riders who already have a licence can stay stuck on whatever value it had at first composition. That value is often empty, because the licence number loads after the first frame. The code should follow the licence number once it arrives and not try to encode an empty value. The share and download taps should also use the app's write-storage permission flow.

Today QRImage computes its bitmap with remember and no key, so the first barcodeText it sees is encoded once and kept for that composition slot. The licence number probably comes from the state's permit info, which is empty until loaded. So the first frame encodes an empty string, and later updates never reach the image. I key remember on barcodeText so a new number produces a new bitmap. An empty value has to be handled too, because the QR writer rejects empty contents. I return early from QRImage when barcodeText is empty, so nothing is drawn until the number exists. I call generateQRCode(barcodeText, 60) as a plain function instead of the string extension; I still need to check that this form exists with that signature.

The share and download icons currently call launchExternalStorageWithCheck(askPermission = true). I switch both to launchForWriteExternalStoragePermission, and I keep isShare set before each launch so the callback reads the right choice. A test should confirm three things: nothing is drawn while the text is empty, the bitmap appears once the number is set, and the bitmap changes when the text changes.